Multi-word search returns far too many results. When a user types two or more words, such as "jazz blues", every item that contains any one of the words appears, instead of only the items that contain all of them. Searching with more words should narrow the list, not widen it. "jazz blues" should find nothing when no single item mentions both words. Short-word and filter behaviour and the blank-search case should stay as they are. While in this class, the streams it opens for banner images and for reading query files should be closed after use.

getLikeStatement splits the key on single spaces. For each non-empty word it appends three LIKE tests joined by OR, covering item_content.content, item.button_name and item.button_intro. The first word's group has no parentheses. Each later word is glued on with "AND", with no space before it. SQL gives AND higher precedence than OR, so for two words the fragment reads as a OR b OR (c AND d) OR e OR f. An item matching the first word in its content or name matches. So does an item matching the second word in its name or intro. The doc comment already says callers wrap the whole fragment in parentheses, but that does nothing for the grouping inside it.

The fix is to put each word's three-way OR in its own parentheses and join the groups with " AND ", with the space added. Each word must then appear in at least one of the three fields, and the words may sit in different fields. I am keeping the literal embedding with doubled single quotes instead of switching to bound parameters. That would change the signature and every caller, which is more than this bug needs. The all-blank key still returns "0", and empty pieces from repeated spaces still add nothing. I am rewriting the doc comment to say that every word must be found.

The change to this class also includes three places that leave streams open. The bitmap download hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. The two loops that read update and query files into a StringBuilder never close br. I close each one after it has been read. These closes happen only on the normal path. If something throws first, the existing catch blocks still take over as before.

In the tests, the case with two items named Jazz and Blues should assert that "jazz blues" returns an empty list. It should also keep the existing checks for "jaz", for "ja" with and without the short-word filter, and for blank words. Rename that test to say that every word is needed. The banner-timer checks in the activity tests repeat the same reflection on "bannerTimer", so they probably belong together in one shared helper in Host.